In GlitchMother, some names do not say what they hold. The cooldown that times the boss's mirror-illusion summon is named as if it summoned corrupted mobs. The result of the parent damage call is a one-letter variable. Both make the boss logic harder to follow and maintain. They should read as what they are, with no change to behaviour.

In the tick logic, corruptedSummonCooldown is decremented only when the boss is not a mirror, and the summon also needs a target to exist. When it reaches zero, spawnMirrorIllusion is called and the cooldown resets to 200 plus a random value below 120. The name points to a different mechanic, but the field only ever gates the illusion. I'll rename it illusionSummonCooldown so it matches the comment and the method it controls. In the damage override, r holds the boolean from super.m_6469_. It feeds the 40% teleport check, which also needs the server side and a living entity, and it is the return value. Naming it hurt makes that condition read plainly.

Both are private or local, so the rename touches only this file. I'll still search the project for any reflection or string use of the field name, and I'd expect none. The invulnerableTicks write before the super call, the teleport chance and the cooldown ranges all stay exactly as they are. This fits the same clarity pass being done on other classes. No new test is needed beyond the existing behaviour still passing, though a check that illusions still spawn on cooldown wouldn't hurt.